The popup visibility check no longer builds against the current popup model. That model now exposes its id and type through accessor functions rather than properties. The check should compile again and decide whether to show a popup exactly as it did before.

Right now `run()` looks up the stored DorneTec item through `dorneTecItemDao().findById(popup.id)`. If no record exists, it posts `ShowNewPopupRunnable` to the UI thread. Otherwise, after a further check that can return early, it runs a `when` on `popup.type` against `NoShowType`, and `NO_SHOW` always yields false. The popup type probably now declares `getId()` and `getType()` as plain functions rather than Kotlin properties, so the property-style access no longer resolves. I could restore the properties on the model, but that touches a shared type that other code may already rely on. Calling the accessors here is the smaller change and leaves the model alone.

The logic must not move. The same id goes to `findById`, and the same type value feeds the `when`, so every branch, including `NO_SHOW`, behaves as before. Other places that read `popup.id` or `popup.type` still need a look. The `BottomNavItem` import move in the listener seems to belong to the same reorganization. A test should check that a popup with no stored record is shown, and that `NO_SHOW` with a record stays hidden.